The Error779Screen GUI code is hard to read and maintain. Several override parameters have meaningless names (f, ms, gx, gy, b, c). The escape-key check compares against a bare 256. Two button positions are written as "+ -6" and "+ -193". Anyone touching this screen has to work out what each value means. I want the screen cleaned up so its intent is obvious: descriptive parameter names, the escape key expressed as a named key constant instead of a raw number, and plain subtraction for the offsets. Rendering, key handling and button placement must behave exactly as they do now.

The render override receives a partial-tick float named f. The background method takes a PoseStack called ms and two ints called gx and gy. The key handler's second and third arguments are b and c. None of these names say what the values are, even though the code passes them straight through to the super calls. The key handler closes the screen via the player's close call when key equals 256, which is the GLFW code for Escape, but the literal gives no hint of that. In init, two buttons sit at this.f_97735_ + -6 and this.f_97735_ + -193. That is correct arithmetic but reads like a typo.

The fix is purely cosmetic. I rename the render float to partialTicks. In the background method, ms becomes poseStack and gx/gy become mouseX/mouseY, matching the render method's naming. In the key handler, b and c become scanCode and modifiers. The body still forwards them unchanged to super. I also update the m_93133_ blit call to use poseStack, since that is the only place ms was referenced. The mouse ints in the background method aren't used in its body, so renaming them is safe.

For the key constant, I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant equals 256, so the behaviour is identical. I could instead add a private static final int in the class. Using the library constant is clearer, though, and avoids duplicating a value that LWJGL already defines. LWJGL is on the client classpath wherever this screen runs, so the import adds no dependency concern.

The button offsets become this.f_97735_ - 6 and this.f_97735_ - 193. Integer addition of a negative equals subtraction, so positions don't move. I leave the other buttons and all the packet-sending lambdas alone. The same "+ -" pattern may exist in sibling screen classes, and a look across the project would be worthwhile. Still, I keep this change to this one file.

There is no logic to test beyond confirming nothing changed. Pressing Escape with the screen open should still close the container. Other keys should still fall through to the superclass. The two buttons should render at the same pixel positions as before and still send their message ids 3 and 4. The background texture should still draw at the left/top origin with full width and height. A quick in-game open of the screen plus a compile check covers it.